Every API wrapper passes a bare 1 or 2 to buildApi to pick the request method, so a reader cannot tell which calls read and which write. The method choice should be named and readable at each call site, with request behaviour unchanged.

In ChatApi, sendMessage calls buildApi("send", 2, false) and pollMessages calls buildApi("poll", 1, false). Every other BaseApi subclass does the same. From use, 1 goes with fetches like poll, info and list, and 2 goes with actions like send, login, order and del, so 1 probably means read and 2 means write. Nothing in the code says so, and a wrong digit would slip past review. I'll name them ApiImpl.METHOD_READ = 1 and METHOD_WRITE = 2 and put them in ApiImpl, beside the code that reads the value. A separate constants class or an enum are the other options. An enum would mean changing buildApi's signature and every caller, for little gain. The values must stay 1 and 2 so nothing changes at runtime.

The same replacement has to be made in every wrapper: ChatApi, UserApi, MessageApi, LostApi, FenceApi, VedioApi and the rest. That way no literal is left behind. I still need to check how ApiImpl uses the value, to be sure it only ever takes these two. A test should check that the constants equal 1 and 2, and that sendMessage and pollMessages build requests with the same method as before.